On the bot notification preferences screen, flipping the bot messaging switch can undo changes to the message pipe settings made elsewhere while the screen is open. Each toggle saves a mask built from the value read when the screen opened, so it can switch off SMS or another pipe. Toggling should change only this pipe's bit and keep every other bit as currently stored.

Right now addMainSwitcher reads "msg_pipes" once into pipeType and uses it for the initial checkbox state. The listener closes over that same snapshot. It checks whether SMS (pipe 1) is on using it, then runs addPipe or removePipe on it and writes the result back. If anything changes "msg_pipes" after the screen is built, such as another switcher or an SMS toggle, the next toggle here overwrites the stored mask with a stale one. That can also make the SMS check pass or fail wrongly.

The fix is to re-read "msg_pipes" inside the listener on every call and use that value for both the SMS check and the add/remove. The initial read stays as it is, since it only sets the first check state. The recursive path still works: when SMS is off, the dialog shows, setChecked(false) fires the listener again with false, and that call reads the stored mask fresh and removes this pipe. I'll update the comments to match. A test should change "msg_pipes" after the screen is built, toggle the switch, and assert that only this pipe's bit changed. It should also check that the SMS-off guard follows the current stored value, not the original one.